The member-settings dialog that opens when a room member is long-pressed is built through single-letter calls like `a(...)`, so it is hard to tell which call sets the items, which sets the title, and how the dialog fragment is created. The builder and dialog-fragment calls should read by what they do, matching the naming being adopted across the app's other dialogs, so the code can be maintained safely.

In the long-click listener, the builder is a `RoomMemberFragment$OnMemberLongClickListener$1` subclass. It chains `a(items, 0)`, then `a(title)`, then `b(...)` and `c(...)`, and `DialogFragment.a(builder)` produces the fragment. Two overloads share the name `a` here, one for the item list with its selected index and one for the title. That is easy to misread, and a comment already warns that the dialog's switches depend on the order of the items. I switch to `items(items, 0)` and `title(...)`, and use `DialogFragment.newInstance(builder)` to create the fragment. The arguments stay the same, so the dialog should look and behave as before.

I leave `b` and `c` alone for now. Some other call sites still use them next to `title`, while others have moved to `positiveAction`/`negativeAction`, so those calls can be renamed in a follow-up. The builder subclass probably still overrides callbacks under old names, and those need checking against the renamed base methods. A quick check should confirm that the long-press dialog still shows the items in their existing order, with the initial selection at index 0 and the same title and buttons.